The application's accessor for the signed-in user is called `getUser_2`. The name is unclear and does not say what it returns, so every screen that checks login state or reads the uid and token is harder to read. The accessor should get a name that plainly means "the current user", with behaviour unchanged.

`PregnantApplication.getUser_2()` just returns the stored `user` field. Activities, fragments and adapters all call it to test for null, as ForgetPwActivity does in `onCreate` and in the try-again click handler when it decides whether to go to PregnantActivity, to read the token directly, as CommodityActivity's add click handler does, or to cache the user for later uid and token reads. The `_2` suffix tells a reader nothing, and it hints that there is some other user variant when the method is simply the signed-in user. I'm renaming it to `getCurrentUser` rather than adding that as an alias and keeping the old name. An alias would leave two names for one thing, and the old one would keep spreading.

The rename has to reach every caller in the same change or the build breaks. That includes ForgetPwActivity's two null checks, LoginActivity, the fragments, TaskAdapter, PairAdapter and the various task and pair screens. Behaviour must stay identical: the same field, the same null semantics. No new test logic is needed. The build compiling, plus the existing flows for login, try-again and pairing behaving as before, pins it down. I'll also search the project for any remaining `getUser_2` references, such as reflection or string uses, though probably there are none.